Formatting helpers are kept in a class private to the contabil PVA, so other SPED modules, including the new EFD-Contribuições domain, cannot share them. The helpers should live in the common utility library, and every contabil caller should use that shared copy. The balancete diário preview must keep working: a report with zero records still warns the user and leaves the layout unchanged.

The panel imports Formatador from the contabil PVA's infra.util package. The same class is needed by modules outside contabil, such as the new Escrituracao entity in piscofinspva, so it is moving to br.gov.tordetra.comum.util. I am not keeping a local copy or a delegating subclass, because that would leave two formatters that drift apart. Instead I repoint the import here and in the other report entities, table models and data sources that use it. After that I still need to search for any remaining reference to the old package before the old class can go.

The zero-record check calls getQuantidadeRegistros().intValue() < 1. Relatorio is probably changing alongside and may now return a primitive count, on which intValue() does not compile. A plain comparison works whether the method returns a primitive or a wrapper, so I compare it directly. A null wrapper would fail the same way under either form. A test should confirm that a report with zero records still resets the cursor, shows "Não existem dados para gerar a visualização." and returns before the divider moves, and that a report with records still gets through.